The shared-preferences helper class in `utils.currency` is named `ShardPreferencesTool`, which is a misspelling of "Shared". Every caller and test has to carry the typo forward. Give the class its correct spelling across the project so the name reads properly and is easy to find.

Today `ShardPreferencesTool` exposes static helpers such as `getshare` and `saveshare`. Many places call them: `DataUtil.getLoginItemBean`, `EditPsdDialog`, `LoginPhoneActivity`, `MainActivity`, and tests such as `KickedTest` and `SettingsTest`. The only fault is the class name, so this is a pure rename to `SharedPreferencesTool`. I leave method names like `getshare` alone even though they are odd, because renaming them too would widen the change for no gain here. Behaviour must not change, so keys and defaults stay as they are, for example `MString.getInstence().userpwd` with "x", and "userinfo_login".

The class file itself needs renaming along with its declaration. Every import and call site must move to the new name, including comments that mention the old one, like the one in `LoginPhoneActivity`. I will search the whole project for any leftover `ShardPreferencesTool` reference. Tests need no new assertions. For example, `KickedTest` should still find an empty stored password after a kick, and it only has to compile against the new name.